In the download folder picker dialog, one press of the back key climbs more than one folder, or pops a folder and then closes the dialog as well. Each back press should go up exactly one folder while there is history. Back should close the dialog only once the history is empty.

The key listener on the dialog checks only that keyCode is KEYCODE_BACK. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for a single press. So one physical press runs mFileStack.pop() twice. It either climbs two levels, or the second pop finds the stack empty and returns false, which lets the dialog close.

The smallest fix is to act only on ACTION_DOWN. I could act on ACTION_UP instead, but ACTION_DOWN is the usual choice. There is an edge case I still need to check. The ACTION_UP of a press that popped a folder now falls through and returns false. I need to make sure the dialog's default handling does not close the dialog on that up event. If it does, I have to consume the up event whenever the down event was consumed.

A test should press back once with two entries in the stack and find exactly one level popped and the dialog still showing. With the stack empty, pressing back should close the dialog.